The SubTable classes for hardware and macro tables still take the generic core TableManager in their constructors. Some import it from core.project and others from core.table. They should take the project's program table manager instead, so every SubTable is built against the same manager type.

SmartMotionMonitorConfigTable extends SubTable. Its constructor takes a TableManager from com.dravera.ie.mpnoz.core.project together with the config byte array, and passes the manager to super. Sibling tables depend on a TableManager too, but in some the import comes from core.table instead. The project is moving SubTable construction onto ProgramTableManager in com.dravera.ie.mpnoz.project. This class has to follow, or it will no longer line up with the SubTable constructor. It is probably that base constructor that now expects the program manager, and that still needs a check.

The change is mechanical. I swap the import and the constructor's parameter type. The byte array and the assignment to _smartMotionMonitorConfigBS stay as they are. I prefer changing the parameter type over keeping an overload or an adapter, because that would leave two construction paths. Every caller that builds this table has to pass a ProgramTableManager now, so those call sites need a look. Compiling the module is the main check. A test should build the table with a ProgramTableManager and confirm the config bytes are kept.